The sound code in VoiceMng and SoundMng uses misleading variable names. A raw resource ID is called `length` or `mp3`. A name with the extension cut off is called `fileNameWithoutPrefix`. The parsed file-name table is called `filenamelist2`. Anyone reading the lookup logic may think a length is being tested instead of a resource ID. I want clear names that match what each value is, with no change in behaviour.

In `checkMultiFile`, the code cuts the file name at its last ".". It then asks the resources for a raw ID under that name and stores the result in `length`. If the ID is not 0, it builds the player from the ID. Otherwise it builds the player from the full file name. The value is an identifier, not a length. `fileNameWithoutPrefix` is also wrong, because it is the suffix that gets removed. SoundMng repeats the `length` naming in its own lookup, and its `playSound(int, ...)` calls the ID `mp3`, with the javadoc `@param` following that name. The two-level array built from splitting on "," and then ":" is called `filenamelist2`.

I will rename these to `resId`, `resName` and `filenames`. I will also update the `@param` tag so the docs match the code. The logic stays the same: the comparison against 0 and the fallback to the file name remain exactly as they are. `playSound` keeps its signature, so its callers need no edits. Since nothing behaves differently, no new test is needed. It is still worth confirming that a sound available as a raw resource and one available only as a file both play the same way as before.